MediaEditLayout no longer compiles against the current editing API. The shared types it talks to have moved on. Attachments are no longer generic. Edit listeners now go by a different callback type. Overlay specs are now typed as image transforms instead of attachment keys, and the removal callback may hand back no item at all. The layout needs to follow these contracts so that selecting, updating, adding and removing overlays keeps working. Removing an overlay must still drop it from the edit source's overlay list, so that a later rebuild matches what is on screen.

Today the layout types its selection hooks on a generic TransformViewAttach<*>. The previewCallback interface method onItemSelected and the onAttachClicked override both use it. onItemUpdated takes a MediaEditListener and pushes it into editInfo's history. onItemRemoved takes an AttachmentKey and removes it from editInfo.overlays. addOverlay also takes an AttachmentKey and switches on its concrete type, starting with PairSpec. These signatures have to match what the listener interface and the overlays collection declare elsewhere. The shared types have changed, so the overrides no longer line up.

The fix is to follow the new names rather than work around them. TransformViewAttach loses its type parameter in both places, and onItemSelected in the callback interface changes too, because anyone implementing it outside this file needs the same shape. onItemUpdated takes a MediaEditCallback. Overlay identity becomes ImageTransform, both in onItemRemoved and in addOverlay. The AttachmentKey import goes, and ImageTransform and MediaEditCallback come in. I could keep an adapter or a cast that maps the old key type. But that keeps a dead type alive and hides mismatches, so a plain rename is cleaner.

The one real behavioural point is that onItemRemoved now receives an ImageTransform?, which can be null. I guard it with let. A null removal then just does nothing, and we never pass null into overlays.remove. The comment about keeping a setEditSource rebuild in step still holds for non-null items. I should check that PairSpec and the other branches in addOverlay's when are ImageTransform subtypes, or the is-checks become unreachable or fail to compile. I should also check that editInfo.pushHistory accepts a MediaEditCallback and that overlays holds ImageTransform. Other implementers of the preview callback need their onItemSelected signature updated as well.

A test should add an overlay through addOverlay, trigger removal, and confirm the overlays list shrinks. It should also confirm that a null removal leaves the list untouched and throws nothing. Finally, it should check that clicking an attach still reaches onItemSelected.